Several tests hand-write the same check for whether a dialog is showing and displays a given message, and the copies differ. The lobby test's version skips the null check on the content view and can crash on dialogs without one. Tests should share one consistent check.

Right now awaitDialog in AppTestBase inlines the check against ShadowDialog.getLatestDialog(). LobbyTest repeats a version over every shown dialog, casting findViewById(R.id.sdialog_content) to TextView with no null guard, so a showing lobby dialog lacking that view would throw inside the await. LoginTest repeats a third version in a loop, asserting the lost-connection text is not showing. These should all mean the same thing: the dialog is non-null, showing, has the SDialog content view, and that view's text equals the expected string.

I'll add a protected static helper to AppTestBase that takes any Dialog and the expected text, because LobbyTest and LoginTest iterate over getShownDialogs() rather than using the latest dialog. Then awaitDialog calls it. LobbyTest keeps its extra base-context filter and calls the helper too. LoginTest calls it inside its assertFalse, which makes its TextView import and the local string variable unnecessary. The null guards mean a dialog that is not an SDialog counts as "does not show".